The colour picker bottom sheet no longer fits the shared bottom-sheet base class and helpers that the other sheets, such as the text edit dialog, now use. Its callers also need more from it: they set the dynamic-theme flag and the colour listener directly, and they read its binding and call setSelectedColor. The sheet should build against the current base class, hex-entry dialog, grid adapter and theming helpers. Its behaviour must not change: a fixed 320dp expanded sheet with 0.5 dim, hex entry, a recent-colours grid, and restyling between light and dark.

Right now ColorPickerSheet extends BaseSheetFragment. It overrides setupWindow, initViews, setupBehavior and a peekHeight property, and it treats binding as non-null. useDynamicTheme, selectedColor and viewModel are private. The recent-colours grid is a ColorGridAdapter delegated with `by lazy` and fed through submitList from launchOnStarted. Hex entry goes through HexColorDialog.newInstance and its onColorEntered hook. Theming goes through ImageUtils.themedContext and a context.isNightMode extension.

The surrounding code has moved on. TextEditDialog now extends BaseBottomSheetFragment, and when a ColorPickerSheet attaches it assigns `fragment.useDynamicTheme` and `fragment.colorListener` directly instead of calling setters. CallbackDispatcher reaches into `colorPicker.binding!!.colorPicker` and `hexText` and calls `setSelectedColor`. So this sheet has to move onto BaseBottomSheetFragment too. Its hooks map onto that class's names: applyWindowStyle for the dim, setupViews for the body, and onViewAttached for the BottomSheetBehavior setup. binding becomes nullable there, so I use `binding!!`, consistent with how CallbackDispatcher already dereferences it. useDynamicTheme, selectedColor and viewModel lose their private modifier so external code can reach them.

peekHeight was an override on the old base. The new base probably has no such member, so I keep the 320dp value as a plain `fixedHeight` getter and use it both for the behaviour's peekHeight and for the layout height. skipCollapsed and STATE_EXPANDED stay as they are, so the sheet still opens fully expanded at a fixed size. Restyling in setSelectedColor keeps its current rule: it happens only when the light/dark classification flips. It now goes through ImageUtils.wrapWithThemeContext and the isNightMode(context) function. The posted restyle in setupViews still checks the context again before wrapping it.

I make the adapter an explicit `Lazy<ColorGridAdapter>` and read `.value` at use sites. That keeps construction deferred, which matters because the adapter now takes requireContext() and would throw if built before attach. It also lets callers hold the lazy itself. The adapter now needs a second callback, and I wire it to promptToSaveCurrentColor, probably for an add tile inside the grid. The item callback still sets the picker and calls setSelectedColor. Recent colours go to setColors from launchWithViewLifecycle, so collection follows the view lifecycle and not the fragment's.

Hex entry switches to HexColorDialogFragment. It takes its starting value from arguments under "hex_color_string" without the leading character, so I pass ColorHelper.toHexString(selectedColor).substring(1). That assumes toHexString always prefixes "#", which I still need to confirm. The callback stays on the child fragment manager's attach listener, now assigning colorCallback. A dialog restored after recreation still gets wired up, which direct assignment at show time would miss.

The callers, CallbackDispatcher and TextEditDialog, are already adjusted to this surface, but the other users of the old dialog and adapter APIs still need a look. A test should check the following. The sheet opens expanded at 320dp with collapse skipped. Opening hex entry passes the current colour without "#", and entering a value updates both the picker and selectedColor. Emissions from recentColors reach the grid. Picking a colour whose lightness class differs from the current one triggers exactly one restyle, and picking another colour in the same class triggers none.